After a transaction is rolled back and `endWork()` is called, the DAO still thinks it is in a transaction. Later statements on the same connection then behave as if they were inside it. `endWork()` should always leave the DAO out of the transaction with the connection back in auto-commit mode, whether the work was committed or rolled back.

Right now `endWork()` only clears `HasRollBack` when a rollback happened. `IsTx = false` sits in the commit branch, so after `rollback()` the flag stays true. Nothing ever turns auto-commit back on for `Conn`, even on the commit path. If `commit()` fails, the reset is skipped as well. I want the cleanup to run unconditionally, so I'll put the commit/rollback decision in a try and, in the finally, clear `IsTx` and call `setAutoCommit(true)`. That call is guarded by `Conn != null && IsConnected`, because the connection may already be gone. A `SQLException` there gets logged rather than thrown, so it can't mask the original error or stop `rlsDBSorce()` from running.

Separately, one catch block near the top prints the stack trace and then carries on silently. I'll rethrow there so callers see the failure. The test should pin the rollback-then-`endWork()` sequence: `isTx()` is false, `Conn.getAutoCommit()` is true, and the next delete on that row returns code "000000002".